In AboutInputGeometryRootHit1, the root-hit code builds each per-root pointer layout as a type nested inside NativeIncidentsPointerBinding. That reference no longer resolves, so the file fails to compile. The hit list should again hold the indicator hit and one cached layout per pointer-content root.

Today the hit list comes from binding.view.pointerContent. When that root is non-null, I build listOfNotNull with binding.indicatorHit and a layout from binding.layouts.getOrPut(root), constructed with (binding, root). When the root is null, the result is emptyList(). The break is only the type reference: the layout class is probably declared at package level in app.garravan.reverb.nativeui under the name NativeIncidentsPointerBinding$Layout, not as a member of the binding. Because the name contains a dollar sign, Kotlin needs it in backticks, both in the import and at the call site.

I could add a typealias or move the class back inside the binding. But other code probably already uses the package-level name, so pointing at where it actually lives is the smallest fix. The caching, constructor arguments and null-root behaviour stay as they are. I still need to check that the value type of binding.layouts is this same class, or getOrPut won't type-check. A test should pin three things: a non-null root yields the indicator hit plus a layout, repeated calls for the same root return the same layout instance, and a null pointerContent yields an empty list.